The coupon form screen shows loading on its OK button, hides the keyboard and shows server validation errors through its own small extension-style helpers. Other screens, such as the tag creation and tag selection screens, do the same jobs through differently named helpers. That leaves several names for one behaviour and makes the screens drift apart. The coupon screen should use the same shared helpers as the others. What users see must not change: the spinner starts on submit and stops on any result, the keyboard hides, and field and general errors appear as before.

Today the coupon screen starts the OK button's spinner by calling `startLoading()` directly on the `CircularProgressButton` when the button is clicked. It stops the spinner with `stopLoading()` in three places: the create observer, the update observer and `requestStateObserver`. The keyboard is hidden by calling `hideKeyboard()` on the `activity_add_coupon` root view. Server errors are shown by calling `showFieldError` on the form-errors JSON object for each field, and `showGeneralErrors()` on the general-errors array. All of these read as extension functions on views and JSON types. The tag screens do the same work through other names: `startLoading`/`stopLoading` or `showLoading`/`hideLoading` as base-activity members, and `bindFormError`, `bindFieldError` and `handleGeneralErrors` for errors.

The aim is one vocabulary across screens. The activities already hold an `activityHelper` and use it for `getJsonObject`, `getJsonArray` and `setupActionBar`. So button loading and keyboard hiding fit best as `activityHelper.startLoading(btn)`, `activityHelper.stopLoading(btn)` and `activityHelper.hideKeyboard(this)`. Error display becomes base-activity calls that take the errors object first, `showFieldError(formErrors, key, layout, edit)` and `showGeneralErrors(generalErrors)`. These are the same names the tag screen moves to, so every form renders errors the same way. I could keep the extension style and rename the other screens to match it. But the helper object already carries the JSON access, and the tag screens are switching to helper and base calls, so following them is the smaller step.

Keyboard hiding now takes the activity rather than the root layout view. I need to check that the shared helper finds the focused window through the activity, so the keyboard still closes when focus is in one of the coupon edit texts. `requestStateObserver` hides the keyboard twice, once before and once after the failure check. I'll leave both calls in place so the timing stays as it is.

The ordering guarantees must survive. Both coupon observers stop the spinner even when the response has no coupon. `requestStateObserver` stops it for every state, failures included, because the click handler starts loading and leaves stopping to whichever observer fires. Each call site keeps its position and only swaps the target. The five field mappings keep the same keys paired with the same layouts: title, coupon_code, promo_percent, promo_amount and promo_max. I also need to check that the shared `showFieldError` handles a missing key the way the old helper did, by leaving that field untouched. Other callers of the old extensions probably exist elsewhere and need the same move before anything old is deleted.

A test should check four things. Submitting starts the button's loading. An emission whose data holds no coupon still stops it, and so does a `FailureState`. A form-errors payload puts each message on the matching `TextInputLayout`, and general errors are still shown.